SettingActivity, and several other activities and listeners, refer to layouts, strings, sounds and animations by raw integer literals such as 2130903049 instead of named resource references. These numbers are unreadable and tie the code to one particular resource build. Any change to the resources can make them point at the wrong item or at nothing. All of them should use the named R references.

In SettingActivity, onCreate passes 2130903049 to setContentView. The Facebook-user toast uses getString(2131296362), and the back-key handler plays sound 2131034113 before starting MainActivity. These literals only work as long as the generated resource IDs stay exactly the same. A new string or layout can shift them without any error, leaving a blank screen, the wrong toast text or a missing click sound. Switching to R.layout.activity_setting, R.string.setting_facebook_user and R.raw.click lets the compiler check each reference. It also shows a reader which resource is meant.

The same literals appear across the package: the click sound in PersonInfoActivity, EffectSeekListener and the back listeners, the back_enter/back_exit transitions in RankActivity and RankBackListener, and the layouts and strings in Offer, Pay and PersonInfo. They should all be converted together. Classes that do not yet import com.talritia.ggg.R need that import. Behaviour must not change, so I have to confirm each named resource exists in the resource files. A build and a quick check of each screen, toast and sound is the test.